When I free days on the calendar where two back-to-back unavailabilities meet, only the first one is cut correctly. For example, with one block ending exactly where the next begins, freeing its last day and the next block's first day leaves the second block intact. The day past the first block's end gets used up by the first block. Also, the query that loads unavailabilities for a date window returns far more rows than overlap the window. Each adjacent block should lose exactly its own freed days, and the window query should return only overlapping or open-ended rows.

The lookup that loads unavailabilities for a window filters on property and a zero bookingId, then ORs four date conditions. One is endDate on or after `after` and another, separately, is startDate before `before`. Because these two sit side by side in the OR, almost every row passes: anything that ends after the window's start, however late it starts, and anything that starts before its end, however early it ends. The comment above the query talks about overlap, and the two open-ended clauses only make sense if the closed case also needs both bounds. So I'll wrap the first two conditions in an `and`. Then a closed row matches only when it really overlaps the window, and the null-end and null-start clauses still cover open rows. The rate and new-rate lookups use the same shape and the same mistake, so they get the same fix.

The splitting bug sits in the loops that skip a run of toggled days. Each loop runs while the calendar is before the row's last instant. It adds a day, then calls `julianDays.remove(julianDay)` and breaks when that returns false. The trouble is the last step. When the added day lands exactly on `unavailabilityLast`, the loop still removes that julian day from the toggled set, even though the day lies outside this row. With two rows that meet, say one spanning days 2 to 5 and the next 5 to 8, freeing days 4 and 5 makes the first row consume day 5. The second row then never sees day 5 as toggled and is left whole.

The fix is to break before touching the set once the calendar has reached or passed the row's end. The day past the end stays in `julianDays` for later steps and later rows. I'd rather put the bound check inside the condition than change the while guard. The loop has to advance before checking, and the calendar position it stops on is what the code after it uses to start the next piece. The same loop appears for both unavailabilities and new unavailabilities in two separate code paths, so all four copies need the change. There is also a `contains`-then-`remove` variant lower down that must stop at the boundary before calling `remove`.

Edge cases: a toggled run that reaches the row's end should still leave no remainder piece. A run that stops on an untoggled day inside the row behaves as before. The comment on the skip step should say the loop can also stop at the row's end.

A test should create two adjacent unavailabilities for one property, with the first ending on the day the second starts. It should toggle the first row's last day and the second row's first day, then wait for the sync service to start. It should check that both originals are gone and that exactly two pieces remain, one ending at the first freed day and the other starting the day after the second.